The date-input focus handling hands off to an opaque call into the Material date picker's internals. That obscure dependency should be dropped. The keyboard should still be hidden once focus leaves every date field. The listener should also accept a nullable target so callers can build it without a non-null value.

Today onDateInputFocusChange forwards the EditText array, the view and the focus flag to com.google.android.material.datepicker.c.a. That name is unclear and depends on the library's private layout. What that listener does is simple: once none of the date inputs holds focus, it hides the soft keyboard. I can state that directly. I check editTexts.any { it.hasFocus() } and return early if one still has focus. Otherwise, when the view is non-null, I call app.binding.ViewUtils.hideKeyboard, the same helper the tag dialog binding now uses instead of KeyboardUtils. A null view means there is nothing to hide the keyboard from, so that case is simply skipped.

I also widen the constructor's target to Any?. The existing casts for kinds 0, 1 and the array stay as they are, so a null target still fails at the cast for those kinds, as the doc comment warns. Callers passing null probably need a look. A test should pin down two things. The keyboard is hidden when focus leaves the last field. It is not hidden when focus moves between the date fields.